The order list's two dialogs, one for picking a cancel reason and one for confirming a delete, build their data beans with argument names that differ from one screen to the next and probably do not match the shared bean definitions. The same mismatch appears in the order details, refund and comment screens. Every call site should use the beans' actual parameter names so the module builds. Each dialog must keep its current texts, colours and actions. The order-list loading method should also be named consistently with the callers that use it.

Right now the cancel path builds CancelReasonBean with title, confirmTitle, reasons, cancelable and confirmListener. The delete path builds BasePopViewEntry with positiveTitle, content, contentColor, cancelTitle, message, cancelColor, confirmColor and confirmListener. Other view models pass different names again for the same beans, such as notCancelOrder, onConfirmClick, tips and onSure. That is the problem: each screen made up its own vocabulary. I'll move every call site to one set of names. For the cancel dialog that is leftText, rightText, listData, isShowMessage and doneClickListener. For the pop view it is titleText, messageText, messageTextColor, leftText, rightText, leftTextColor, rightTextColor and rightClickListener.

What matters is that meaning carries over and is not just relabelled. The not_cancel string goes on the left button and sure_cancel on the right. The reasons become listData. The old true flag maps to isShowMessage = true here, while the refund screen passes false. In the delete entry, sure_del is the title and del_order is the message, with the coupon_no_check_text colour. point_wrong sits on the left and sure_to_delete on the right, both in _007aff. The delete action must go on rightClickListener, because that is the button labelled sure_to_delete. If it landed on the left button, tapping "point wrong" would delete the order.

I'm also renaming loadOrderList to loadOrders. Its callers, probably the order list fragment or activity, still need updating. A test should check two things. Firing doneClickListener must call cancelOrder with the captured orderId and the chosen reason. Firing rightClickListener must call deleteOrder with the same orderId and position.